The preference helper in the util package is being renamed project-wide, and the SMS text settings screen still refers to it by its old name, so it will no longer build once the rename lands. The screen should keep working exactly as before: it shows the saved SMS text, or the default text if none has been saved, and saves edits only when OK is pressed.

SMSSetting imports BeePreferenceManager and uses it in two places. In loadData it reads BeeConstant.SMSSETTING_SAVEDTEXT, falling back to BeeConstant.SMSSETTING_DEFAULT, and casts the result to String for etSMS. In the smssetting_btnOK branch it saves etSMS's text under the same key and then finishes. The other screens and classes being updated, such as NotaSetting, AdminCheck, AktivasiConfig and ConnectionUtils, all switch to BPrefMgr with the same getDataFromPreferences and saveToPreferences method names. So this file only needs its import and its two call sites pointed at BPrefMgr. Nothing else in the screen's logic changes.

AdminCheck and AktivasiConfig now need an explicit (String) cast on getDataFromPreferences, which suggests BPrefMgr returns a plain Object rather than a value typed by the default. SMSSetting already casts to String, so keeping that cast as it is should be enough. I still want to confirm the return type of BPrefMgr's getter and the parameter type of its save method. A quick check should confirm three things still hold: the default text appears when nothing is stored, text saved with OK reloads on the next visit, and leaving the screen any other way still discards the edits.